If scores are reported twice in quick succession, the leaderboard can receive the later value twice and lose the earlier one. The score posted by the UI-thread work is read from shared static state that a newer call may already have overwritten. Each call should submit exactly the score it was given.

Right now sendToAndroidWidthHeight stores its argument in the static myscore and then queues work on the UI thread. When that work runs and the client is signed in, it calls Games.Leaderboards.submitScore with myscore and logs myscore. A second call can overwrite myscore before the first runnable runs, and then both submissions send the newer value. The fix is to have the runnable read the final parameter width, which it captures per call, instead of the shared field. I keep the assignment to myscore because other code probably reads it, though that still needs a look. The signed-in check and the drop-when-signed-out behaviour stay unchanged, and I update the doc comment to describe the per-call copy.

The companion cleanup in quitdialog follows the same idea. It makes adView an instance field and clears me when that instance is destroyed. A test should call the method twice with different values before the UI thread runs, then assert that both distinct scores reach submitScore.